The composite-key-hash check in composable node setup calls an equality helper from MapUtilsKt, a map utility class that has nothing to do with this comparison. It should use the standard Kotlin null-safe equality intrinsic, consistently in every file that uses this pattern. That keeps the dependency clear and removes the reliance on unrelated map code.

In MarkerIconCell, the node setup writes the composite key hash only when the updater is inserting or when `updater.rememberedValue()` differs from `currentCompositeKeyHash`. That difference is checked with `MapUtilsKt.areEqual`. The helper's name suggests it is a plain null-safe equality, but it lives in a map utility class. That ties this unrelated code to map helpers and hides what the check means. I am replacing it with `Intrinsics.areEqual` from `kotlin.jvm.internal`, which is the standard two-argument null-safe equals and gives a clear answer when the remembered value is null. I also need to add the import.

I am not writing a local helper, because the intrinsic already exists and is meant for this. The same pattern appears in SimpleLayoutKt, PolygonSettingContent, TemplateTitleLambda and several other content classes, so I am changing all of them together. Afterwards I should check whether anything still uses `MapUtilsKt.areEqual`. I should also confirm that both helpers give the same result for a null remembered value and for a boxed Integer. A test should pin down that the hash is written on insert and when it changes, and skipped when it is unchanged.